When Google sign-in fails on the splash screen, either because the Google account step throws or because the Firebase credential sign-in does not succeed, the user gets no feedback. Nothing happens and the splash just sits there. A failed sign-in should tell the user it failed and then leave the splash, the same way cancelling the account picker already does.

In SplashActivity's activity-result handling, an ApiException from getResult is only logged, and the rest of that catch block is empty. In the Firebase credential completion listener, the failure branch logs a placeholder string, "nullIf sign in fails, display a message to the user", and does nothing else. Both paths therefore strand the user on the splash. The non-OK result path, which includes a cancelled picker, already backs out. So the simplest consistent behaviour is to reuse that exit via activity.onBackPressed() in both failure branches, after showing a toast. I'll use the project's ToastyMsg helper with a new sign_in_failed string resource, which probably needs adding to strings.xml. I'll also log task.exception properly so the real cause isn't lost.

The fragments are getting similar user-facing error toasts for load failures, so this fits. In StartTest, the picker test should grow to cover a failed sign-in. It should check, probably via ShadowToast, that the message text appears, and that the splash finishes just as it does on cancel.